The regions screen scatters bare magic numbers that other parts of the app also depend on. The "most listened" region is recognised by a literal -99, its row caps the station count at a literal 30, and picking a channel jumps to the played-channels tab by passing a bare 2. The same meanings are repeated as literals in the channel list, the updater service and the splash screen. If any one copy changes, the others silently disagree. I want these values referred to by shared names, with behaviour unchanged, so the code reads clearly and stays consistent.

In RadioRegionsFragment, three places check the region id against -99L. The first is where the last working region is restored and notifyOnRegionClicked gets the "most listened" label. The second is where the adapter picks the title for a row. The third is where the subtitle is built, using Math.min(30, subChannelCount) for that special row. Separately, after a channel starts playing, the fragment builds a MainActivity intent with setShowTab(2). None of these literals say what they mean. Worse, the same -99 and 30 drive the SQL in RadioChannelsFragment (the LIMIT on the popular query), the updater's delete statement and region refresh, and the splash screen's forced refresh. They have to stay in lockstep.

I'm replacing them with named values rather than adding local constants in each class. The region id and the display cap belong with the provider, as RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED and RadioChannelsProvider.MAX_DISPLAY_OF_MOST_LISTENED_CHANNEL_COUNT. The tab indices belong on MainActivity, as TAB_PLAYED_CHANNELS and TAB_CHANNEL_MANAGER. Every caller then points at a single definition. The comment on the subtitle branch also drops its "(-99)" aside, since the name now carries that meaning. The comment still says 30, so the constant must keep that value.

Other files change together: the channels fragment, the updater service, the splash activity, and the shared Constants holder for the updater notification id. Whatever other files use the same literals are probably worth a look too. The constants must keep the exact values: -99L as a long so the comparisons and Strings.join output are unchanged, 30 for the cap, and 2 and 0 for the tabs. A test should check that the "most listened" row still shows min(30, count) stations with the localized title, and that choosing a channel still opens the played-channels tab.